The execute calls for phone-number transfers (MB, QPS and Visa) demand both an APIN and an OTP. Some confirmations use only one of them, or neither, so callers must invent placeholder values that still reach the server as empty fields. We want either value to be left out of the request entirely when it isn't provided.

Today `executeMbClientTransfer`, `executeQPSClientTransfer` and `executeVisaClientTransfer` declare `apin` and `otp` as non-null `String` form fields. A caller that has only an OTP, or only an APIN hash, must pass something, probably an empty string, and Retrofit then sends `apin=` or `otp=` in the form body. The fix is to make both parameters `String?`. Retrofit skips a null `@Field` value, so a missing factor is simply not sent. I prefer this to adding separate overloads per confirmation type. The same pattern runs through the other execute endpoints (C2B, account number, accruals, GIS ZKH, contractors, invoices, email, card, recurring operations, autopayments, self-transfer, templates), so I'm changing all of them together.

`transactionId` and `action` stay non-null. Call sites should still compile because a `String` argument fits a `String?` parameter, but the callers that currently substitute placeholders still need a look so they pass null instead. A test should check that a null `apin` or `otp` leaves that key out of the encoded form body, and that a non-null value is still sent.